The main screen code and a few helpers are hard to read because local variables and parameters have names that say the wrong thing. In the expired-tariff path, the previous tariff sits in `newTariff` and its name in `promoCode`. The connect button is called `bgLayout`, and the timer label is misspelled `connection_timer_lable`. Others are `tmp`, `statusTemp`, `chek_failUserTariff` and `wasRequested2`. Each variable and parameter should be named for what it actually holds, so the next person to touch this code isn't misled. Behaviour must not change at all.

The tariff overlay in the main activity reads badly. When the user's tariff is disabled and new, the code looks up the previous tariff by matching `AppData.instance.lastUserTariff` against `tariff.name`. The matched tariff is stored in `newTariff` and the name in `promoCode`. A few lines later the code reads `newTariff.promoCode`, so one method has two different "promo code" meanings. I'll use `lastTariff` and `lastTariffName`, which match where the values come from. In the other branch, `chek_startUserTariff` and `chek_failUserTariff` become `isStartTariff` and `isFreeTariff`. The "fail" flag is just `userTariff.disabled`, and the code's own comment already calls that the free case.

The same problem runs through the rest of the file. `tmp` is the inner tariff layout. `bgLayout` in `startPulse` and `stopPulse` is the `activity_main_vpn_enter` ImageView, the connect button. `first` and `firstStr` hold the parsed expiry date and its formatted text. `titleTemp` and `subtitleTemp` become `groupTitle` and `paymentTitle`, after the rows they fill. In `updateConnectionStatus`, `statusTemp` becomes `status`, and the misspelled `connection_timer_lable` becomes `connection_timer_label`. In the server lookup, `autoServerAlpha`, `serverAlpha` and `serverTmp` really hold country codes and a server. In the offer code, `offersTemp`, `act`, `frameLayout` and `action` become `offerList`, `buttonType`, `offerLayout` and `offerActionButton`. `frameLayout` is a ConstraintLayout, so its old name was wrong as well as vague.

I'm limiting this to renaming identifiers, even though some of the code invites more. The string-to-resource chains for titles and subtitles could become lookups, and the long `"link".equals(...)` chain could be a set. Doing that in the same change would mix behaviour-neutral edits with real ones, which makes review harder. The resource ids, string keys, status numbers and analytics event names all stay as they are. Only names inside the code change.

The helpers that call into this code have the same issue, so I'll fix them together. In the item click listener, the cast `MainActivity` is named `context`, which I'll change to `activity`, and `downloadBitmap` is really a generated QR code. In `DebugHandler`, some `Context` parameters are named `activity`, and the throwable is named `serverInvalidResponseCodeException` even though it is any exception. Its message ends up in `newL`. In `DialogActionListener`, the field `value` is the email address. That field is public and final, so I still need to check every reader of `.value` on it and update it. The class comment changes with it. `wasRequested2` in the rate popup is just whether focus was granted.

Renaming carries some risk. A new local name could collide with or shadow something already in scope. I need to confirm that `status`, `server`, `lastTariff`, `innerLayout` and `offerLayout` don't clash with fields or other locals in those methods. I also need to confirm that `connection_timer_label` is declared the same way in both blocks of `updateConnectionStatus`. The timer block and the status-change block each declare their own, so both must be renamed consistently. The loop variable `server` must not hide anything the loop body uses.

The best check is that the project compiles and every screen behaves exactly as before. Any existing tests should still pass unchanged. If I add or run tests, they should cover three things. The expired overlay should still hide itself when the previous tariff is missing or disabled. The timer text should still format hours, minutes and seconds the same way. The first offer should still be shown only for the listed button types.